The add-camera-by-serial screen's static helpers on AddCameraBySNFragment have confusing, inconsistent names: one message sender is called dispatchMessage, another sendMessageWithArg, and accessors like getSerialEdit and showInputLayoutFrom read oddly. These should be unified under clearer names so callers are easier to follow and maintain.

AddCameraThread calls addDevice with the serial number and verify code. Whenever addDevice returns, even with false, it posts message 10 through dispatchMessage. A BaseException makes it post message 12 with the error code through sendMessageWithArg. Two differently named helpers do the same job, one with an argument and one without, and that suggests they differ in kind. I'll rename both to an overloaded sendMessage on AddCameraBySNFragment, one taking a what code and one also taking an argument. The code stays open to other exceptions as before, and messages 10 and 12 keep their meaning.

The rename has to happen together with the other accessor renames on the fragment: getSerialEdit becomes getSerialNumberEdit in the click listener and SerialNumberTextWatcher, and showInputLayoutFrom becomes showInputLayout in CameraSnRunnable, including its doc comment. Other callers of the old names probably need a project-wide search. A test should check that a successful add still sends 10 and that a BaseException still sends 12 carrying the exception's error code.